Replacing a validity range in the EFM upload area can lose data. The old rows are deleted first, and if the new file is then refused, the deletion stays and the "range removed" message still appears. A successful upload also shows its confirmation as an error. The upload-OK message is shared by every bean, so each user may see the text in the locale of whichever bean was initialized last. isEFSTarifdatenEnabled throws when the EFS_Tarifdaten_VBB switch is missing. A refused replacement should keep the existing range. Success should show as information in each bean's own locale, and a missing switch should mean the feature is off.

Today removeRangeOfValidity deletes the rows in the chosen range and then calls uploadData. It shows the range-removal message in a finally block no matter how the upload went. uploadData catches its own exceptions, so a refused file never reaches the caller. The deletion is committed and the success text is shown anyway. The service's own transaction already rolls back its clearing when it throws, but this deletion happens earlier, in the bean. Only a transaction around the whole bean method can tie the two together.

So I make removeRangeOfValidity @Transactional. In the finally I check isShowSuccessMessage, the only signal uploadData leaves. If it is set, I show the removal message. If not, I mark the current transaction rollback-only through TransactionAspectSupport. I could make uploadData rethrow so the method fails, but that would change its contract for every caller and for its message handling. Reading the existing flag keeps uploadData as it is. One edge case: currentTransactionStatus throws when no transaction is active, so the method must be called through the Spring proxy. A self-call from within the bean would break this, and I still need to check how the view invokes it. The service side also has to cooperate. Where its upload returns false after a NumberFormatException or a general exception, it should mark its transaction rollback-only as well. Otherwise a participating transaction could commit a partial clearing.

displaySuccessMessage sets showSuccessMessage and messageStyle "ok" but posts the text through FacesUtils.errorMessage, so the severity is wrong. It should go through infoMessage. The same text keeps its key.

FMSG_FILEUPLOAD_OK is static and is filled in by a static block. Each initializeBean then overwrites its summary, detail and severity, so the last bean's locale wins for everyone. I turn it into an instance field set in an instance initializer block. That keeps the fallback text and the later localized replacement, scoped to one bean.

isEFSTarifdatenEnabled unboxes the map value directly, so a missing key throws NullPointerException. isEfmCompletelyDisabled already treats a missing key as false, and I match that with Boolean.TRUE.equals. Tests should pin down four things. First, replacing a range with a refused file keeps the old row and does not set the range-removal flag. Second, a successful upload adds a SEVERITY_INFO message with the localized summary. Third, with the EFS_Tarifdaten_VBB key removed from the cache, the method returns false, and the key is restored afterwards. Fourth, the existing successful replacement still works.